The newcomer second-reward screen, along with several other reward dialogs, looks up its layout, view ids and strings through a resource holder class in a separate SDK package rather than the app's own generated resource class. The resources these screens use belong to the app, so the references should point at the app's generated R class, so that the screen inflates the right layout, finds its views and reads the receive and yuan texts from the app's resources. That way the screens keep working as app resources are added or renamed.

Right now `hlv3` inflates `activity_newcomer_second_reward` and resolves `tv_reward`, `tv_again`, `tv_countdown`, `ll_again` and `tv_no_received`, plus the `common_receive` and `common_yuan` strings, all through `dnlbjplyvg8`, imported from `com.alipay.sdk.tid`. The class name is unclear and it is not the app's own resource class. These ids should come from the app's generated `hanzi.leamn.chineseqw.R`, which the build keeps in step with the layouts and values. Going through a second holder means the ids only stay right while that holder happens to match.

The fix is to drop the `dnlbjplyvg8` import, import `hanzi.leamn.chineseqw.R`, and switch every `dnlbjplyvg8.layout`, `.id` and `.string` reference to the matching `R` member. The resource names stay the same, and so does the rest of `onCreate`, `initView` and `initListener`. That includes the order the comments call for: the layout is set before `initView`, and `receiveText` and `yuanText` are decoded before anything formats amounts or logs with them. I could keep the holder and just fix its values, but then there would still be two sources of ids for the same resources. The same swap is needed in the sibling screens: `ape4`, `AnswerRewardDoubleActivity`, and `OneChipDialogActivity`, which uses a different holder, `AppResources`. Any remaining users of these holders probably need the same change. After that I should check whether the holder classes are still referenced anywhere.

There is no change in behaviour to test directly. A smoke test that launches the activity should check that the layout inflates and that the reward, again, countdown, again-layout and no-received views are all non-null. It should also confirm that the decoded receive and yuan strings are non-empty, because a wrong id would show up there as a crash or as an empty or wrong string.